When creating one of the tables fails during first-time database setup, the error is only logged and setup carries on as if it succeeded. The database then counts as fully created while tables are missing, and it never tries again. Setup should fail visibly instead, so the database is not treated as created at the current version.

Right now onCreate in DatabaseHelper creates every table inside one try block. If any TableUtils.createTable call throws a SQLException, the tables after it are skipped, BrewUtils.logException records the error, and the method returns normally. Because it returns normally, the open helper probably treats creation as successful and records the database at the current version. After that, onCreate never runs again, and the missing tables stay missing until a later query fails somewhere far from the real cause.

The smallest fix is to keep the logging and then rethrow the exception wrapped in a RuntimeException. onCreate has no checked exception it can declare, so a checked SQLException cannot propagate as it is. I prefer this to wrapping each createTable in its own try, because that would still leave a half-built schema that looks complete. The comment above the block needs updating to say the error is now rethrown. A test should make one createTable fail and check two things: that onCreate throws, and that the database is not left marked at the new version, so the next open tries creation again.